Robolectric tests each clear leftover database state themselves by copying the same reflection snippet that drops DbHandler's singleton. Some copies also reset the MudraList store and some don't, including the about-page analytics opt-out test. Every test should start from the same clean state, set up in one shared place, so a test can't see the mudra pack a previous test left behind.

Right now the about-page opt-out test clears DbHandler's private static "instance" field by reflection before building ViewPagerActivity. That makes the next DbHandler open this test's own copy of the bundled database. It does not call MudraList.resetStore(), though, while MudraListStartTest, BulkDownloadTest, OwnershipTest and others do. So the complete pack from an earlier test can probably survive into this one. The same three reflection lines are copied into about ten test classes, and the copies have already drifted apart. I could add the missing resetStore call here, but that only fixes one copy and leaves the drift problem in place.

I'll put the reset in one small helper, FreshState.reset(), in the app's base package. It clears the DbHandler instance and then resets the MudraList store, and every test calls it. In this file the reflection code goes, along with its Field and DbHandler imports, replaced by that single call. The test itself should still pin the same behaviour: unticking the box stores the opt-out and stops hits, and ticking it again resumes them. That should hold no matter which test ran before it.